Scoreboard callbacks from the sports Retrofit client update views, so they need to run on the Android main thread. Right now that depends on Retrofit recognising the platform as Android. Where it does not, for example under JVM-based tests like the new section-front scoreboard test, results may arrive off the main thread. Scoreboard data should reach the UI reliably in every environment.

Today SportsRetrofit builds its Retrofit instance with a base URL, the OkHttp client and a Gson converter, and sets no callback executor. Retrofit then picks its default from the platform it detects. On a real device that is the main looper. If that detection fails, as it probably can in a Robolectric-style test, callbacks run on OkHttp's background threads. The views the scoreboard callbacks touch would then be updated from the wrong thread, or the updates would never show up where a test waits on the main looper.

I'll pass a callbackExecutor explicitly. It wraps a Handler on Looper.getMainLooper() and posts each command there. This keeps device behaviour the same and makes the main thread hold everywhere. I use an anonymous Executor rather than a lambda in case this module's language level is older; that is worth checking. A short comment should say why the executor is made explicit. A test should open the sports section front and confirm that the served game's score text appears.